The history query screens each name the page-size configuration node with their own hard-coded "page_size" string literal. The key for the page-size options should be defined in one shared place. Every screen then reads the same configuration, and the key can no longer drift or be mistyped in one screen.

Right now initPage in HisNewQueryPart calls MxNodeFactory.create("page_size", "20") with a literal key. The other history query parts do the same with create or createNew, and their defaults are "20" or "100". Each copy of the literal is a separate point of failure. A typo in one screen would quietly give that screen an empty or default option list. Renaming the key would mean hunting down every copy. The project already has a configuration-definition class, cms.tmx.define.MxConf, so the natural fix is to add a constant there, HIS_QUERY_PAGE_SIZE, and reference it everywhere.

The constant's value has to stay "page_size" so existing configuration still resolves. Each screen keeps its own default and its numeric sort. Every affected part needs the MxConf import, and further history query parts probably still need a look for the same literal. A test should check that the constant equals "page_size" and that each screen still loads the same option list as before.